ToastUtils offers many near-identical entry points for a short toast, such as show, showToast, showToastMessage, showMessage, showResource, showMessageRes and showTip. Call sites pick among them arbitrarily. Every screen should show short toasts through one consistent call, taking either a string resource or a plain string.

In this activity, the evaluation submit path checks the rating. If the rating is "1" (dissatisfied) and the content is empty, it shows dissatisfaction_why and returns. If the rating is "1" and the content is shorter than 10 characters, it shows content_length_lessthan_ten and returns. Both messages go through ToastUtils.show. Other screens reach the same kind of message through showToast, showToastMessage, showMessage, showResource, showMessageRes or showTip, with no apparent reason for the choice. I want every caller on showShortToast, which accepts both a resource id and a String. Whether the old variants have any real behavioural differences, such as duration or thread handling, is something I still need to confirm in ToastUtils itself.

The validation logic, the 10-character bound and the early returns stay exactly as they are. Only the name of the toast call changes. The sibling PersonCenterActivity fragment, the network-failure handlers, the search screens and the others need the same rename, and I'll grep for any remaining old names. A check should confirm that a dissatisfied rating with 9 characters still shows the length message and blocks submission.